Clouds come from a packed texture atlas in which each region can carry an offset for trimmed whitespace. If a cloud ignores its region's vertical offset, or uses the wrong axis, it is drawn at the wrong height and looks misplaced against the sky. I want an automated check that a cloud placed at a given position is drawn at that height plus its region's vertical offset, so this behaviour cannot silently regress.

The game scene tests already open a headless renderer through `Headless.open` with `Services` and drive scenes from there, so a cloud test fits in the same class. I can reach the atlas regions through `gr.getResources().texCloud`. A cloud built with `new Cloud(gr, 0, 0, 0)` probably uses the first of those regions, though I still need to confirm that. I position it with `setPosition(100, 500, 0)` and record where `present` asks the batch to draw.

To capture the draw call without real rendering, I pass an anonymous `SpriteBatch` that overrides the ten-argument `draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)` and stores only `y`. That overload is the one a rotating, scaling cloud most likely uses, but I still need to check that `Cloud.present` actually calls it. If it calls another overload, the recorded value stays `NaN` and the assertion fails clearly instead of passing by accident.

I set distinct offsets on the region, 3 for x and 11 for y, and expect exactly 511 with zero tolerance. Using different values means that adding the horizontal offset to y, or adding nothing, gives 503 or 500 and fails. The atlas region is shared by every test in the run, so I save the original offsets and restore them before asserting. That way a failed assertion does not leave the region altered for later tests. An exception thrown inside `present` would still skip the restore, so a try/finally block is probably worth adding.